The hot-or-not card screen still binds each card to the old profile fields for its main photo, extra pictures and "more photos" count. Now that cards come from the matchOrNot feed, they should show that feed's loaded original photo and thumbnails, and count its thumbnail paths.

The card binding in BrivoFenFragment reads profile.mainPhoto for the big image, profile.photos for the secondary and small images, and profile.photoUrls.size to decide whether the "more" label appears. The card model now built from matchOrNot replies carries its data differently. It has original for the full photo, a thumbnails bitmap array, and thumbPaths for the URLs, and the image loading task fills original and thumbnails. So I point the binding at those three fields and leave the layout logic alone: the size checks, the indices and the label text, which still shows pictures.size - 4.

The "more" gate and the shown count now come from thumbPaths and thumbnails. The constructor sizes thumbnails from thumbPaths, so their lengths should match. Entries may still be null until loading finishes, and setImageBitmap(null) then simply leaves the view empty. A test should build a card from JSON with six photos and check that both secondary slots show and that the label reads 2.